The alarm-save handler builds its event entries with an opaque pair type, tb.g_2, which hides what the code does. It should use kotlin.Pair directly, as the other event-sending code is doing. The "alarm_save" event must keep exactly the same keys and values.

SaveAlarmAction sets the message state from AlarmScreens.saveResultText. It then builds three entries: "ok" set to whether error is null, "existing" set to this.existing, and "result" set to the error text or "ok". It passes them through ub.y_2.o0 to sendEvent("alarm_save", ...). If there is no error, it then calls onAlarmSaved. The entries are typed as tb.g_2, which says nothing about what they are. The same switch to kotlin.Pair is going through NavActions, MainActions, DispatchTask, PlaybackEventTask and InstallIdentity, so this file should match them.

I only change the declared type and the constructor calls. I keep the ub.y_2.o0 map builder as it is, because the other call sites keep it too. The order stays the same: message first, then the event, then onAlarmSaved on success. I should still check that ub.y_2.o0 accepts kotlin.Pair at compile time. A test should confirm that the event map holds ok, existing and result with the same values in both the error case and the success case, and that onAlarmSaved runs only when error is null.